The listening-screen tests click rows that the user may never actually see. Today the course item is tapped through a view that the adapter builds on the fly, and that view is never laid out on the screen. The listen home test checks the header texts but never opens an album. A row that is hidden, collapsed, or pushed off the screen would still pass. The tests should act the way a user does: only tap an album card or a chapter item that is drawn and visible. Opening the first album should start the study screen for album "101".

Right now the course-page test reaches an item with item(chapters, 0, 0). That helper asks chapters.getAdapter().getView(...) for a brand-new row and digs the items list out of it. The view it returns was never attached or measured, so performClick on it only proves the click listener exists. It does not prove the row is on screen. The same goes for clickRow, which calls getView and then performItemClick. On the home screen the test moves on to the other buttons once the header text and "宝宝儿歌精选" appear. The album grid itself is never touched.

I want a helper that works from the list as it is laid out. It takes the child at position minus getFirstVisiblePosition and asserts three things: the child is non-null, isShown, and getGlobalVisibleRect returns true. The failure message should name the row. I'd rather build on getChildAt than fix up getView, because only attached children show what the user sees. A null child also covers the case where the row has scrolled out of the window. The helper returns the row so that calls can be nested. For the course page, shown(chapters, 0) gives the real chapter row, and its R.id.items ListView is also a laid-out list, so shown(..., 0) on that list gives the item to click. Before that I need AppRunner.run(100) so layout can happen. Otherwise getChildAt will probably still be empty.

On the home screen the albums sit below the header views. So I call setSelection(getHeaderViewsCount()), let the runner settle, and fetch the ViewPager R.id.pageview from the shown row. The first GridView page is the pager's child at 0, and its first child is the first card. I check the same visibility conditions on the card, click it, and expect ListenStudyUI to receive id "101". One risk is that ViewPager child order depends on how pages are added. Child 0 is probably the first page, but I should confirm it in the adapter.

The imports needed are Rect and the support ViewPager. The older item helper can stay for now. Its use here should move to the laid-out path, so the test would break if the album grid or chapter items ever stop rendering.